The share service implementation has fallen out of step with the interfaces it depends on and no longer builds. The host used to open a created share card has renamed its entry point. The current user is now reached through a response object on the user service rather than directly. A shared draft's title can now be absent. Every share action (posts, reposts, the app, drafts, topics, hashtags and cards) should work exactly as before against the updated interfaces, so sharing stays usable across the app. A missing draft title must not crash the share.

Today five share entry points in ShareServiceImpl read the signed-in user as service.user and hand it to the share4 helpers: sharePost, shareRepost, showShareAppDialog, share4.shareTopic and shareHashTag. The card path first logs through ShareAnalytics.logCreateCard, then looks up ShareHost and calls shareMediable. shareDraft passes content.title straight into loadFileImage. The user service now exposes the user as userResponse.user, and ShareHost's card method is now openContent, so none of these calls line up any more. The same ShareHost reshaping shows in UserFollowHolder, which now uses showAvatar, createUserShareItem, parseMentions and highlightMentions, so this is one coordinated API move and not a local bug.

I keep each method's behaviour and only redirect the calls. The user becomes service.userResponse.user everywhere it was service.user. The card call becomes openContent. ShareHost is still looked up on every call and the analytics log still runs before it. I could cache the user or the host in a field, but the existing comment says the host is deliberately not kept, so I leave that alone. content.title now looks nullable, and I use orEmpty() so a null title reaches loadFileImage as an empty string. How loadFileImage treats an empty name still needs a look, because it may fail later instead of here. I also bring in the top-level shareLink and shareTopic imports from share4, which the rest of the class probably relies on. The topic call stays fully qualified to avoid clashing with the override's own name.

A test should check three things. shareUgcMessage forwards userResponse.user for OriginalPost and Repost and does nothing for other message types. The card path logs analytics and then calls openContent exactly once. shareDraft with a null title still reaches ShareAwaiter with the WeChat session target.